On a screen with density 1.0, the private-message badge on the Mine tab has zero height. Its size is left unset, marked as -1 dp, but converting that to pixels gives 0 instead of a negative value, so the badge collapses. An unset size should stay unset at every density.

`DisplayUtil.dip2px` rounds by adding 0.5 and truncating with an int cast. That works for positive values. For -1 dp at density 1.0 it computes -0.5, and the cast truncates toward zero to 0. The caller uses -1 to mean "not set", but it now gets a real zero size, so the badge gets no height. `sp2px` has the same rounding, so both need the fix. I make the rounding symmetric: subtract 0.5 for negative inputs, so values round away from zero. The result is then never 0 for a negative input whose scaled value is at least 0.5 in magnitude. At density 1.0, -1 stays -1. I would rather not special-case -1 or clamp here. The helper should keep rounding correctly for every input, and callers probably check for any negative value. That check still needs a look.

The Javadoc comments should say that negative values stay negative. In `MineTabTest` I'm adding an assertion that `privateBadge.getHeight()` is greater than 0 after the tab renders. This checks the visible symptom and not the arithmetic. The test also needs to run at density 1.0, which is where the old code broke.